The Magicule Barrier can be placed, but it does nothing. Its renderer draws nothing, and hostile mobs walk straight through its area. The barrier should spend stored Magicule to push hostile mobs out of its radius. It must leave peaceful mobs and anything beyond the radius alone, and it must only work while it can pay. While it works, it should show a visible field, and the field should disappear once the Magicule runs out.

Players build and feed the barrier expecting protection. A block that silently does nothing looks broken.

The machine block entities are also scattered across separate classes and should be tidied into one family.

Today the barrier has a block entity type registered in ModBlockEntities and a renderer, but the renderer's body is empty, and its comment says it draws nothing until the barrier is built. The barrier buffers Magicule like any other machine, yet it never acts on it. The other machines (infuser, extractor, capacitor port, reactor controller and port) each live in their own class on top of the abstract MagiculeMachineBlockEntity. Each of those classes is a small subclass that overrides tick, capacity and the receive/extract flags.

I could write the barrier logic into its existing standalone class and stop there. But every machine class is short and follows the same pattern, and adding real barrier logic means another file with the same pattern repeated. I'd rather fold them all into MagiculeMachineBlockEntity as static nested subclasses: Infuser, Extractor, CapacitorPort, ReactorController, ReactorPort and Barrier. The base class then describes the family, and each machine sits next to the buffer, slot and progress logic it relies on. This means ModBlockEntities has to register the nested constructors, and the capacitor and barrier renderers have to take the nested types. The menus and anything else referring to the old class names probably needs a look too.

For the barrier's behaviour, each server tick it looks for living mobs within a radius read from config. For hostile ones (the monster Enemy marker), it pushes them outward from the block and pays Magicule for that tick. If it cannot pay, it does nothing and reports itself inactive. The renderer draws only while the barrier is active. It draws a translucent wall about two blocks high at the configured radius, using the same lightning render type the capacitor bar uses.

The edge cases matter. An unfed barrier must not move anything. A peaceful mob standing well inside the radius must stay put, so the hostility check has to come before any push. A hostile mob outside the radius must not be touched at all. Once the buffer drains, the barrier must switch off: both the pushing and the drawing stop. If the drain is not exact, a leftover fraction should not keep it flickering on.

The test pins all of this down. I place a barrier at the origin and spawn three mobs. The first is a test-local Zombie that is a Mob implementing Enemy, at x 3.5. The second is a plain Mob at x 2.5. The third is another Zombie far off at z 12.5. Ten unfed ticks come first. Then the barrier receives 100 Magicule. After five more ticks the hostile mob is at x 6.0 and the renderer produces output. After twenty more ticks the hostile mob has stopped at x 8.5, the peaceful one is still at 2.5, and the far one is still at z 12.5. At that point the barrier holds 0 Magicule and isActive is false. These exact positions tie the test to the push step and cost in config, so the test will need updating if those defaults change. That is acceptable, because they are what a player sees.

The existing tests in the same class change only their declared types to the nested ones, for example the infuser, extractor, capacitor port and reactor controller cases. Their assertions stay as they are, which shows the move is behaviour-neutral for those machines.